The orders list does not tell a user how many files are attached to an order, so they have to open each order to find out. Each row should show its file count (for example "1 dosya") next to the other order details.

The orders fragment test already seeds twenty orders and then scrolls until the second page loads and the adapter holds 25 items. It never checks anything about files on a row. The row needs a text view, which I'm calling tvFilesCount, filled from a count of each order's files. That count probably comes from the list response, so the server model, the fake server state and the adapter binding probably all need a look. I'd rather not fetch files per row, because that means one request for every item in a paged list.

For the test, I seed a single scan file, tarama.stl, onto order 2 before the dashboard opens. After the second page arrives, I assert that the row for SP-00002 reads exactly "1 dosya". That pins down the formatting and shows the count survives paging and the mapping of rows to orders. Orders with no files need a defined display, but I haven't picked one yet.